The call-state model class is out of step with the model base API it builds on. The child-element type, the owned-item type, several overridable property hooks, the holder type passed to the change callback and the sub-tracker registration call have all been renamed in the shared base classes. This class still uses the old names, so its @Override methods no longer line up and it won't build. It needs to follow the current API. Loading, saving, property access and listener handling must behave exactly as before.

Today this class treats list children as ModelElement3. It uses that type for the arrays it gets from getElements on the stereotypes, comments, voices and references lists. It uses it for the results of readChildren in the load methods, and in the signatures of setElementProperty, getElementProperty, addElementProperty and getElementRef. The readChildren calls already pass a (ModelNode2[]) null fallback, which points to the helper now working in ModelNode2. The element-property hooks are also typed in ModelNode2 upstream, so each of those sites is stale. The isOwnedByDiagram scan casts list members to ModelItem. The overrides setStringPropertyB, setNameFlagged and onChange(String, ListHolder), plus the subTracker.register calls in the list setters, all use names the base side has since renamed.

The cause is a rename across the shared model layer, not a behaviour change. The sibling classes make the pattern clear. WorkItem20 swaps getFeatureBacking for getReferenceProperty and writeList for writeChild. ActivityNode swaps createProperty for getProperty and save for buildSaveStateInner. IndexElement2 makes the same ModelElement3-to-ModelNode2 switch for readChildren. For this file that means the following moves. Arrays and element-property signatures become ModelNode2. The ownership cast becomes ModelElement35. setStringPropertyB becomes addCollectionProperty, and setNameFlagged becomes setEnumProperty, with their super calls renamed too. onChange takes an ElementFactory5 holder. subTracker.register becomes track.

I am renaming the overrides rather than keeping the old method names next to new ones. The @Override annotations would reject a stale name anyway. Even without them, a method left under the old name would stop being dispatched to: the base class would call its own version, and "multiplicity" or the comments, voices and references collections would quietly drop through to super. A cast-based adapter around ModelNode2 would add noise for no gain. The bodies stay as they are. The only edits are the types, the method names and the matching super delegations.

Edge cases come through unchanged because no logic moves. A null children array still counts as zero elements. A list listener is still created only when a non-empty list arrives, and detaching still happens only when a listener exists. addCollectionProperty with a null value still clears the matching list. The captured Subscription array and its finally block around the tracker call keep their order. Two things still need a look. The first is that ModelNode2 exposes removeReferencedBy, getModelViewArray and setChangeTracker with the signatures these loops use; readChildren's result must also fit the list add calls. The second is that every item in the comments, voices and references lists really is a ModelElement35. Otherwise the isOwnedByDiagram cast would throw where the ModelItem cast did not. WorkItem20 extending ModelElement35 suggests it holds, but I will confirm it for the list element classes.

Other model classes on the same base need the same treatment. The ones I know of are the siblings above, and there are probably more subclasses that override these hooks. Anything calling setStringPropertyB or setNameFlagged by name, or implementing the old onChange holder type, will need updating too.

A test should round-trip a call state with stereotypes, comments, voices and references through save and load. It should check that the lists come back intact, and that a missing element clears a list. It should check that setEnumProperty("multiplicity") sets the field, and that addCollectionProperty with null clears each list. It should confirm isOwnedByDiagram reports an owned child in any of the three lists. Finally, it should replace a list and verify the old children lose exactly the cached listener that was attached to them.